In `AddTheAddressActivity`, every `findViewById` result is cast explicitly to its view type, for example `(EditText)` or `(CheckBox)`. The same happens in several other activities. These casts are redundant noise: they clutter view setup and trigger lint/IDE warnings. The goal is to drop them and let the assignment's target type drive the lookup, with no change in behaviour.

Right now the view setup code assigns each field from a casted lookup. `w_return` is cast to ImageView, `name_up`, `phone_up`, `zipCode_up` and `address_up` to EditText, and `sheweimoren` to CheckBox. `non_btn` is cast to Button, `where_address` to LinearLayout, and `address` and `f` to TextView. On a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there. The listener wiring, the read of the `TYPE` extra, and the `type.equals("xiugai")` edit-mode branch stay exactly as they are.

I'm limiting the work to removing casts rather than switching to view binding or a binding library. That would be a much larger change across layouts and activities. This cleanup is mechanical and the same in every activity, including `MainDetailsActivity`, `RechargeActivity` and both `DetailsPrizeActivity` variants. One thing still needs a look: each field's declared type must match its layout element, and the compile SDK must actually provide the generic signature. Otherwise the build breaks. No new test is needed beyond the build compiling. A smoke run of each screen would confirm the views still bind and their click handlers still fire.